The shared importer base class mishandles several ordinary HTTP situations, which breaks contact imports for some providers. Redirect loops follow only 302 responses, so a 303 after a login POST ends the flow. A relative Location header is used as if it were an absolute URL. Request headers are built with malformed names, and extra header strings containing colons, such as URLs or times, are cut off. The hand-built socket request sends a wrong Content-Length. Logging out leaves the importer marked as logged in. Imports should follow redirects correctly and send well-formed requests.

Both redirect loops in the response methods spin only while the status equals HttpStatus.SC_MOVED_TEMPORARILY. Many login forms answer a POST with 303 See Other, and the code then treats that as a final page. Adding SC_SEE_OTHER to the loop condition covers that case. The loop also takes ImportUtils.getRedirectLocation(method) at face value. When a server sends a relative Location such as a path, the next request has no scheme or host. I will resolve it against method.getURI() with the commons-httpclient URI constructor that takes a base URI and a relative reference, marked as not escaped, and then call getURI(). An absolute Location resolves to itself, so the existing behaviour for absolute redirects stays the same. This has to be done in both loops, since they are copies of each other.

The header handling has three bugs. setRequestHeader is passed "Content-Type:" with a trailing colon, which produces a header named with a colon in it. The extra-header parser splits on every ":", so a value like a Referer URL loses everything after "http". It also appends ": " to the name, and it throws ArrayIndexOutOfBounds when a line has no colon at all. I will split with a limit of 2, skip entries that do not yield two parts, and trim both name and value. I am not moving to a header map, because a local fix is enough for this parser.

In the raw socket path, Content-Length is param.length(). That counts chars, not bytes, so it is wrong for non-ASCII input. It is also sent for GET requests that carry no body. The value should be the UTF-8 byte count when isPost is true, and 0 otherwise. I will also send "Connection: close". The code probably reads the response until the stream ends, and a keep-alive server would make that read hang. I still need to check that the body written to the socket is encoded as UTF-8 too, or the declared length will not match what is sent.

doLogOut clears user and password but leaves loggedIn unchanged. A reused importer could then skip logging in again. Resetting loggedIn there fixes that.

Related changes belong in the subclasses. In the Fastmail importer, addressUrl and referer are static, so state leaks between instances, and the credentials are posted without URL-encoding. Other importers probably need the same review. Tests should pin down the following: a 303 is followed; a relative Location resolves against the request URI; a header line "Referer: http://x/y" keeps its full value; a line without a colon is ignored; the POST Content-Length counts multibyte characters as bytes; and loggedIn is false after doLogOut.